Parameter null checks and equality comparisons across the audio engine, cascade commands and state classes go through an unclear helper, u3.j_2, through its methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In CuePlayer, the constructor checks scope and onEnded with u3.j_2.f, and play checks cueId and item the same way. Other classes call u3.j_2.a for equals. From the argument pairs, f is a non-null parameter assertion and a is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I'll swap every call site to those names and add the import. I won't write local helpers or use Objects.requireNonNull, because the exception type and message format would probably differ from what Kotlin callers expect.

The same swap has to reach ChannelHolder, ItemVolume, the cascade command and event classes, the state classes, the view model, and the merged lambda class. The FailedState doc comment names the helper, so it needs rewording too. Once nothing references u3.j_2, it can probably go, but that still needs a check. Tests should pin two things. Passing null for scope, onEnded, cueId or item still throws, and the message names the parameter. Equality on cueId, message and packId still treats two nulls as equal.